The comments screen test only checks that a single comment reaches the wall post. Nothing confirms what happens when someone posts several comments in a row, within the same minute. The post keeps each comment across three parallel arrays (text, id and time), and they must stay aligned. I want the test to cover several quick comments and confirm that every comment adds exactly one entry to each array, in the order sent, with none merged or dropped.

Right now the test on `Activity_Comments_` checks the empty-field error first. It then sends "Nice" and waits until the fetched post shows `New_Comment` as just that text. `New_CommentId` must start with the username plus "_", and `New_Commenttime` must hold one entry. Sends go through a plain `performClick()` on `imgsend`. That is fine for one comment, but it says nothing about repeated sends. Because the id and time are probably built from the clock, a second or third comment in the same minute is where entries could collide or overwrite each other.

I'll send "Fine" and then "Great" on the same screen, reusing the `edtcomment` field. Sending is asynchronous, so before the next send I'll wait with `StartApp.until` until `progress_status` is `View.GONE`. Otherwise two requests could overlap and the test would be flaky. That needs the `android.view.View` import. I'll also use `StartApp.tap` for every click on `imgsend`, including the existing two, so all sends go through one path. Probably that helper also lets pending work on the main thread run, which `performClick()` does not. After the loop I'll fetch the post again through `Wall_Post_AdapterTest.fetch`. I'll check that `New_Comment` is exactly "Nice", "Fine", "Great" in that order, and that `New_CommentId` and `New_Commenttime` each have size 3. I won't assert that the ids are unique, only that the counts and the order hold.